The second location suggestion adapter, used on the properties map screen, does not build against the rest of the project. It refers to a callback type and method that do not match the async HTTP library, to a camera method and an app accessor under names the rest of the app does not expose, and to view ids from a holder class instead of the generated resources. I want it to compile and behave as intended. Suggestion rows should show the description with a recent or location icon, and a tap should save the search and move the map to the place at zoom 12.

Right now `fetchPlaceDetails` passes an anonymous `q<String>` with a method `c(Exception, String)` to `WebService.INSTANCE.fetchPlaceDetails`. It is unclear what those names mean, and they do not match the callback API of the koushikdutta async library. When the response is valid, the handler calls `activity.moveCamera(...)` on `PropertiesMapsActivity`. The click handler builds a `UserDatabaseHelper` from `App.Companion.getAppLazy().getContext()`. The bind code looks views up through `ResourceIds.placeDescriptionTextVeiw` and `ResourceIds.placeIconImageView`. Each of these is a name the surrounding code does not resolve to, so the file fails to build.

The fix is to use the names the project and library really expose. The callback becomes `FutureCallback<String>` with `onCompleted(Exception error, String response)`, which is the same shape the sibling `LocationSuggestionAdapter` and the activities are moving to. The camera call becomes `moveCameraTo`. I need to confirm that this is what `PropertiesMapsActivity` declares, because the sibling adapter calls `moveCamera` on `ChooseListingAddressActivity`. The two activities probably name the method differently, so I can't just copy from the sibling. The app accessor becomes `App.Companion.getApp()`. The view lookups move to `R.id.placeDescTextView` and `R.id.imageView`. I still need to check that these ids exist in the row layout this adapter inflates. `R.id.imageView` in particular is generic enough that it could belong to a different layout.

I'm keeping the behaviour itself unchanged, and renaming only. The handler still moves the camera only when `error` is null, `response` is non-null, and the JSON has "result" and a "status" equal to "OK". Zoom stays at 12.0f, and `recent` equal to "1" still picks `ic_recent` over `ic_location`. I could add a shim that keeps the old names working, but that would leave two vocabularies in the project. Matching what the other files now use is cleaner.

Other files are moving to the same names, so `WebService.fetchPlaceDetails` probably declares a `FutureCallback<String>` parameter, and it needs a look to make sure the signature lines up. A test should pin down four things. The camera moves with the parsed lat and lng at zoom 12 only for a successful OK response, and an error, a null body, or a non-OK status leaves it alone. A tap records the recent search. A bound row shows the description and the icon that matches its `recent` flag, including when holders are recycled.